RelationshipSchema still refers to the old relationship data row type, RelationshipDataSchema.DataRow, and to the old store, SampleStore2. The rest of the code base now uses DataTables.DataRow for related rows and SampleDatabase as the store. Callers such as the sleep merge step now build relationship entities with DataTables rows and add them through loadItems. RelationshipSchema has to accept and return the same row type and load from the same store, so that relationships build and persist consistently.

Right now RelationshipEntity keeps its items as a List of RelationshipDataSchema.DataRow. fromRelationships converts each network Data with RelationshipDataSchema.DataRow.fromData. loadItems gets rows from SampleStore2.getDataRows when the entity has an id, and gives an empty LinkedList when it has none. The method that builds the outgoing relationship loops over items and calls toData on each. Other code has already moved to DataTables.DataRow and SampleDatabase. MergeQuantifySleepifyState, for example, creates a DataTables.DataRow and adds it to relationship.loadItems(context). DailyStepSessionTables calls RelationshipSchema.RelationshipEntity and SampleDatabase.createRelationship. So this file's types no longer line up with its callers.

I switch the element type to DataTables.DataRow in the field, in the list construction, in the fromData call, in the loadItems return type and in the toData loop, and switch the store in loadItems from SampleStore2 to SampleDatabase. SampleDatabase comes from package o, so it needs an explicit import. I keep all behaviour as it is: the cache once loaded, the empty list when there is no id, and the conversion in both directions. An adapter between the old and new row types would keep two parallel types alive for no benefit. Still to check: that SampleDatabase.getDataRows(long) returns List<DataTables.DataRow>, and that DataTables.DataRow has fromData and toData. A test should pin down three things. Data goes through fromRelationships and back out through the outgoing conversion unchanged. An entity with no id gets an empty list without any store query. A second loadItems call returns the cached list, even when that list is empty.